When a child has already watched a video and the app auto-cached it, tapping "download" fetches the whole video again over the network. That wastes data and time when the full file is already on the device. Instead, the cached copy should move into the download folder and show up straight away as a finished download, and the cache entry should go away so the file is not kept twice. Separately, the app sometimes skips a usable SD card. It should fall back to internal storage only when the card is actually nearly full.

Today every download from the detail page goes through the download-URL request and then a fresh transfer. The helper never asks the video cache whether the same item is already on disk. The video cache and the download table now share one database behind `DownloadManager`, and `VideoCacheManager.getCache(id)` returns a `VideoCacheBean` with the path, name, image, type and definition. Everything needed to turn a cached file into a finished download is therefore at hand.

I plan a public static helper on `VideoDownloadHelper` that does the conversion and returns a boolean, so the caller can fall back to the normal download when it returns false. It looks up the cache entry and builds the destination with `DownloadPaths.buildFilePath`, passing the download root, the video id and the cache path; that probably keeps the file's extension. It then moves the file with `FileUtils.moveFile` and deletes the cache row. Last, it records a `FINISHED` download with `addDownloadRecord`, passing the destination path and the file length, and saves it again after setting the length. Moving is better than copying and keeping both: a copy would double the storage, and the cache manager could later evict a file the download list points to.

Edge cases come first. If the item is no longer cached, it returns false. A stale file at the destination gets deleted before the move. If the move fails, it returns false before touching the cache row, so the cached copy stays playable. Only after a successful move is the cache row deleted. Recording the download is wrapped in a try/catch that logs the error and returns false.

While I'm here, the helper has to follow the consolidated `DownloadManager` API. `findById` becomes `getDownloadInfo`, `resumeDownload` becomes `startDownload`, and `getDownloader(3)` becomes `getDownloadService(3)` for the Youku service. The schedulers were an unclear `b.a.i.a_2.b()` call; I'm replacing them with plain `Schedulers.io()` so intent is readable. The retry flag moves from `AppPrefs` to `SharedPrefs` on `CoreApp.getContext()` under the same `VIDEO_DOWNLOAD_CAN_TRY` key. Other modules that still call the old `DownloadManager` names or `AppPrefs` need a look, because they will break in the same way.

The storage bug is in `getDownloadPath`. When there is more than one volume, it currently compares `PathUtils.getDirSize` of the target download directory against 5 MB and drops back to internal storage if it is smaller. That measures how much the app has already downloaded, not how much room is left. A fresh install with an empty card therefore always lands on internal storage. The comment says "小于5mb就还用自身的sd卡", so the intent is clearly about free space. Using `new File(externalPath).getUsableSpace()` against the same 5 MB limit matches that intent.

Tests should cover these cases. With a cache entry present, the call returns true, the file exists at the built destination, the cache entry is gone, and `getDownloadInfo(id)` yields a `FINISHED` record whose file length equals the moved file's length. With no cache entry, it returns false and nothing changes. If a file already sits at the destination, it is replaced. If the move fails, it returns false and the cache entry survives. For the path, a mocked external volume with plenty of usable space but an empty download directory should now resolve to the external path, and one under 5 MB free should resolve to `PathUtils.getInternalStoragePath()`.